When moving or encrypting files into a safe box, the box picker lists every safe box. That includes boxes from another space and the recycle bin. The picker should only offer the boxes of the current space and leave out the recycle bin, so users cannot file items into the wrong place.

In buildBoxNames, when the call is not an advanced encrypt, the list comes from PrivacyDataManager.getSafeBoxes(), which returns every safe box. The advanced-encrypt branch is already narrowed by getSafeBoxesByFolder(folderName). The plain branch has no filter, so the picker shows boxes that do not belong to the active space and the recycle bin with them. The presenter's initial box load has the same problem, because it also emits getSafeBoxes(). I want one space-scoped query, getSafeBoxesForSpace, and I will use it in both places. Filtering at each caller would copy the same rule around.

The index-0 new-box slot and the empty-list case stay as they are. Only the source list gets smaller. Other callers of getSafeBoxes still need a look. A test should check that in a mock space and in a normal space the names built here leave out the recycle bin and boxes from the other space, with the extra slot still first.